RobotoTextView reads its custom XML attributes, the font style and the text offset, by hard-coded positions in the styled-attributes array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should look each attribute up by its declared identity so layouts keep rendering correctly.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RobotoTextView. It then calls a.getInt(0, 1) for the font style and a.getDimensionPixelSize(1, 0) for adjustFromCenter. Those literal indices only work while the styleable happens to list the style attribute first and the offset second. The generated R.styleable.RobotoTextView_robotoStyle and R.styleable.RobotoTextView_textOffset constants hold exactly these positions, so the idiomatic fix is to pass them instead. Hard-coding different numbers, or reading the attributes straight from the AttributeSet, would keep the code just as brittle or skip theme resolution.

Behaviour should not change as long as the current ordering matches. The defaults stay 1 for the style and 0 for the offset, and the switch on fontStyle, including case 0 for Black, stays as it is. I should still confirm that the attrs declaration really names these attributes robotoStyle and textOffset. A useful test would inflate a layout that sets both attributes and check the typeface and offset. It would then repeat the check with the declared attributes in a different order.